Color lookups in adapters and providers go through a custom ColorUtils helper, and it is imported from several different packages (util, compat, color). Resolving resource colors should use the standard AndroidX way instead, so the code stops depending on these scattered helpers and stays consistent.

In the finance adapter, the row for tvKey is colored through ColorUtils.getColor(mContext, ...). It uses R.color.C12 when item > 0 and R.color.C14 otherwise. The same helper shows up across the codebase, but it is imported from util.ColorUtils here and from compat.ColorUtils or color.ColorUtils elsewhere. That is probably duplicate wrappers around the framework call. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so it can replace the helper call for call. I'd rather do that than pick one of the in-house ColorUtils and point every import at it, since that would keep a custom layer with no clear benefit.

The branch logic stays as it is. Only the lookup changes, so the positive and non-positive rows still get C12 and C14, and ivKeyTag handling is untouched. I'll swap the import in each file. I still need to check whether these ColorUtils classes differ from ContextCompat in any way, for example in theme or skin handling, because that would change the colors people see. A check in the app should confirm that rows render with the same colors before and after the swap.